When a native ad fails to show, no backup native ad is tried, even though there is a fallback-load routine for exactly this. The native ad controller should be able to load a backup from the backup config and show it in the same ad view. Whenever the backup cannot be produced, the listener should still receive the original show error.

Today nativeAdShowCoroutine is private to its file, so nothing else can call it. It takes the listener and the original IKAdError. It fetches a unit through NativeAdController.loadAdUnit and resolves a controller for the ad network. On each early exit it calls onAdShowFail with the original error, never a new one, then logs. Because it is private, NativeAdController has no way to reach it from its own showBackupAd. I make it internal instead of moving the body into the controller. That keeps the fallback flow in one place and leaves the controller method a thin delegate.

The three logDebug calls also need fixing. SdkLogger.logDebug takes a `() -> Any?` lambda and only evaluates it when ad-level logging is on. The bare names OtherAdInvalidLog, NetworkInvalidLog and LoadSingleAdTimeoutLog probably don't fit that parameter, so I pass them as function references. That keeps the message built lazily, and it is shorter than wrapping each one in a lambda. What gets logged otherwise stays the same.

Tests should pin two exits. When loadAdUnit returns null, the listener must get exactly the error it was handed. The same must hold when no controller matches the network.